The items cell renderer only works inside the one items panel. Its owner is typed to that class, and it reads its normal and selected colours from that panel's static getters. Other editable table panels that share the same themed colour scheme cannot reuse this renderer. It should accept any themed editable table panel and take its colours from that shared theme, so that every such table renders cells the same way.

Right now ItemsCellRenderer keeps a final ItemsPanel owner and takes one in its constructor. When painting, it asks ItemsPanel's static getNormalBackground, getNormalForeground, getSelectedBackground and getSelectedForeground for its colours. Because of that coupling it can't be used with other table panels. I'll retype owner and the constructor parameter to ThemedEditableTablePanel and read the colours from its static accessors. The first and second colours become the normal background and foreground. The third and fourth become the selected background and foreground. The mapping has to stay exact, or selected rows will quietly swap colours. I'm keeping the branching as it is: the isSelected/interrupted/debug conditions, the rule that the list foreground is set even when interrupted, and the selectedProperty client property.

Every place that constructs the renderer now has to pass a ThemedEditableTablePanel. That is fine if ItemsPanel becomes one of those panels, but that still needs a check. Any other use of the owner field should be checked for ItemsPanel-specific methods. A test should render a selected cell and an unselected cell that aren't interrupted, and assert that the background and the label and list foregrounds match the four theme colours. It should also cover the interrupted case, where only the list foreground changes.